The meeting room has no screen sharing. A member who is speaking cannot share a desktop's screen with the meeting. Other members also cannot see a speaker's shared screen or point at anything on it. The room should support both. A desktop companion connects to the room on a local port, which the room shows on screen. That desktop then streams its screen while the member speaks. In the other direction, a screen shared by another speaker appears with that speaker's name, and a tap on it reaches the sharer as a position. Both paths need tests so that the feature stays working.

The activity test already logs a member in through `join`. It drives a second participant through `Member`, which sends and awaits numbered messages, and it checks buttons by their text. It covers speaking, camera and microphone toggles, and leaving the room. Nothing exercises sharing. The activity is gaining a share frame (`share_screen_frameLayout`) with a caption and a `SurfaceView` as its first child. A surface callback renders the sharer's media type 3 stream, and a touch listener calls `sendDataViewControlPoint` with the tap as a fraction of the view's size. The meeting-id text is no longer set where it was in `onCreate`, so the room probably writes it somewhere else, with the share port added.

The first test covers a local member sharing a desktop. It joins, asks to speak and waits until camera and microphone are both on. It then parses the port out of the meeting-id text after the prefix "屏幕共享端口: ". That way the test finds the port the same way a user does, and no fixed number gets baked in. Over a loopback socket it expects a 4-byte int 0 as the grant. It then writes four ints (height 720, width 1280, bitrate 1024, format 0), followed by a length of 3 and three frame bytes. I want the share frame to become visible with "您正在共享屏幕", and the other member to receive 8103 naming 60000002. My note says 8103 comes after that stream's 8119, but the order is not part of what I pin.

Closing the socket is the natural way a desktop stops. After it closes, the frame must go back to GONE and the other member must see 8107 for the same account. One edge case matters to me here. Sharing probably takes over the outgoing video, and stopping it must not leave the camera or microphone stuck. So the test toggles both afterwards and checks that each label changes. Reading the grant needs a helper that turns `available()` into a pollable value without throwing checked exceptions inside `await`.

The second test covers the viewing side. The other member joins first and names itself "赵医生". My member then joins and speaks. The other member takes the floor with 8007 and 8101, waiting for 8019 and 8104 in between, and then publishes a stream through 8117. That stream has resourceId "102", mediaType 3 and extraInfo giving a 1280×720 size. The frame should appear with the caption "赵医生 正在共享屏幕". This proves the caption uses the display name and not the account id.

For the tap, Robolectric gives views no real size, so I lay the surface out at 200×100 and dispatch an ACTION_UP at (50, 50). The other member should then get message 100 with targetId 60000003 and data "0#60000002#0.25#0.5". That pins the fractions, their order (x then y) and the sender's id in one assertion. Finally, 8105 from the sharer must hide the frame.

This needs the imports for `MotionEvent`, `ViewGroup`, the data streams, `Socket` and `JSONArray`. The production side has to supply the listening port, the visibility toggling and the close button. The fake server behind `Member` probably also has to relay these message numbers. I still need to check that it forwards 8103, 8107 and 100 to the other member.